SyncIndicator no longer matches the game's current API. The event-channel type its constructor accepts has been replaced elsewhere in the project. The sound manager and skin are no longer reached through static accessors on AbstractLearningGame but through the game instance. The overlay should keep working as before: it chimes, shows a wait actor above every other actor on the stage, and listens for LogEvents from a channel. It just needs to compile and behave against the new API.

Right now the SyncIndicator constructor takes an IChannelContent<LogEvent> as its event receiver. It calls AbstractLearningGame.getSoundManager() to play the CHIME sound and AbstractLearningGame.getSkin() to build the wait actor through ScreenUtils.createWaitActor. Other classes, such as NewsDialog and DuelsHistoryDialog, are moving to AbstractLearningGame.getInstance().getSoundManager() and getInstance().getProfileManager(). So the per-service static accessors are going away in favour of the game instance. The channel abstraction seems to be settling on IChannel as well. I'll switch the constructor parameter type and import to IChannel<LogEvent>. I'll also route both the sound manager and the skin through getInstance(). getAbstractScreen() and getTextureRegion stay static, since nothing here indicates those moved.

I'm not redesigning anything, such as injecting the skin or sound manager through the constructor, even though learningGame is already passed in. Matching the pattern the other files use keeps the migration mechanical. Callers that build a SyncIndicator need a look, so that they pass an IChannel rather than the old type. Whatever the rest of the constructor does with eventReceiver must still compile against IChannel's methods. That part needs checking beyond the lines I'm touching. A test should confirm that constructing the indicator adds it to the current stage, sizes it to the viewport, plays CHIME once and adds the wait actor.